The SBP banks cache expiry comes out wrong on devices that are not set to UTC. The seven-day cap is measured from local time but stored as if it were UTC, so the cache expires hours early or late. Expiry should be correct in any device time zone.

The expiry timestamp comes from the server header, which is parsed as RFC 1123 into a LocalDateTime. That is probably GMT wall time. The cap, minimal, is built from LocalDateTime.now(), which is device-zone wall time. The earlier of the two is then converted with toInstant(ZoneOffset.UTC) and stored as epoch millis, and those millis are compared against System.currentTimeMillis. The existing comment already says this only lines up when the device zone is UTC. Elsewhere, a capped value drifts by the zone offset, and the isBefore comparison mixes two different zones.

The smallest fix is to take the current time as LocalDateTime.now(ZoneOffset.UTC). Then both values are UTC wall time, the comparison is consistent, and the existing UTC conversion is correct. I could move everything to Instant or ZonedDateTime instead, but that would reshape the parsing for no extra gain. I also need to update the comment so it describes the new behaviour.

A test should run with a non-UTC default zone and check two cases. A server expiry 30 days out should store now plus seven days in UTC millis, within a tolerance. An expiry 2 days out should be stored unchanged.